The clan tab panel decides who may rename the clan, use the level-up action or spend item slots by checking a field on AutoPlayer. That field tracks auto-play, not the player's clan rank, so the buttons and tap areas can appear or stay hidden for the wrong people. The panel should gate these actions on the player's clan role, matching the clan info panel. It also needs to keep compiling against the current screen and HUD members. Its comments should use the same wording as its sibling panels, with a note tying those words to the fields.

Today TabPanel picks middleButton in handleInput from focusRow together with AutoPlayer.playerState. handleClicks repeats the same gates on its three touch rectangles. Focus row 2 with a clan slot and state 0 gives tabOneButton. Row 1 with flagA above 0 and state 0 gives tabThreeButton. Row 3 with state 0 or 1 gives tabTwoButton. These are meant to be clan-rights checks, and the comment in handleClicks says so, but playerState is not a clan-rights value. The gating therefore follows whatever that field happens to hold instead of the player's rank in the clan.

The right source is GameScreen.hud.clan.role. The clan info panel is being moved onto that same field for its level-up sparkle, its active label and its slot badges, so both panels will agree on who sees what. I am keeping the exact comparisons. Role 0 unlocks the slot and level-up actions, role 0 or 1 unlocks the rename button, and the flagA and slot conditions stay as they are. I am swapping only the source of the rank, not the rules.

I am not adding a helper such as a canManage method. The conditions differ per tab: one tab takes role 0 or 1, the others take role 0 plus a second clan condition. A single predicate would hide that difference. Reading clan.role inline in both handleInput and handleClicks keeps the two places visibly parallel, and that matters because the tap regions must match what handleInput offers on the middle button.

Some calls in this file also have to follow the current names on the screen and HUD classes. The input flag becomes GameScreen2.clicked, which the clan info panel also reads. The rename dialog opens through GameScreen2.setOverlay. The clan member figure is drawn with hud.drawSprite. Each place that consumes the tap should reset clicked to false, as it already does with the old flag. I still need to look at the other panels that use these members and make sure none still calls the old ones.

The comments in this file talk about lineSpacing, selectedTab, panelY and panelHeight, while the fields are rowHeight, focusRow, y and height. Rather than leave readers to guess, I am adding a note at the top of the class that maps each comment term to its field. The sibling panels carry the same kind of note. The arithmetic in those comments still holds with the real fields. With a row height of 20, a tap at 185 against an option block starting at 140 gives index 2. The scroll target for offset 8 with a panel height of 160 is 120. Content of 11 lines gives a scroll range of 225 minus height.

A test should fix the middle button for each focusRow across roles 0, 1 and some other value. Role 1 on row 3 should give tabTwoButton, role 1 on row 2 should give nothing even with a slot, and row 1 with role 0 but flagA 0 should give nothing. Tap tests should check that each rectangle fires only under the same conditions and clears clicked. A tap in the option block should send index 2 for the example above, and send nothing when the computed index is negative or not below the option count. Case 2 should still open the rename input through the overlay.